The forgot-password, product-list and category-list requests hit malformed addresses, with the script name glued straight onto the API path. Relative "hours ago" labels go negative for posts from the previous day. A network read that fails partway should yield no JSON result instead of an exception.

The three URL constants in Global were built by appending a script name directly to the SITEURL value, producing a path like "api.phpforgotpass.php". They should point at the scripts beside api.php in the audition directory. In the elapsed-time helper, when valueH is non-zero, hourVal is h minus valueH. If the post hour is later in the day than the current hour, that comes out negative. Adding 24 once when it is below zero gives the right count for something posted the day before. It does not cover gaps longer than a day, which probably need the date part rather than the hour.

In getJSONObject, the read loop's catch only logs "Buffer Error" and then carries on, so truncated text such as "{\"success\":" goes on to the parse step. The new test's comment says this threw. I want to return jObj straight from that catch. jObj is probably still null there, and the test should assert null for a stream that fails partway through a read. The same test also expects Utils.CopyStream to rethrow the IOException, so the image cache does not keep a truncated file.